The persistent classes for contact memberships wrap every date and date-time getter's converter call in an explicit cast to java.util.Date or XMLGregorianCalendar. The casts add nothing, trigger redundant-cast warnings, and the comments beside them describe ClassCastException failures that readers then worry about. The same pattern sits in credit limits, tasks and ratings. The redundant casts should go, and the comments should describe only what actually happens: the stored Timestamp or SQL date is converted on each read. Getter behaviour and return types must not change. This keeps these generated-style classes readable and warning-free.

Today each date-time getter in ContactMembership, such as getSearchDateTime0 through getSearchDateTime9, getEffectiveOn's body, getModifiedAt, getCreatedAt and the userDateTime getters, returns (java.util.Date) applied to org.w3c.jpa3.DateTime.toCCI of the stored field. The date-only getters, userDate0 to userDate3, cast org.w3c.jpa3.Date.toCCI to javax.xml.datatype.XMLGregorianCalendar. The anonymous getValue implementations for the userDate4 and userDateTime4 slices do the same per element. Several comments next to these casts say the cast narrows the converter's result and fails with ClassCastException if the converter returns some other type.

The casts are redundant because the converters are probably already declared to return exactly these types. DateTime.toCCI yields java.util.Date, and Date.toCCI yields XMLGregorianCalendar. If that holds, the cast can never fail, and the comments warning about ClassCastException describe a failure that cannot happen. I still need to confirm the declared return types of both toCCI methods. If either returns Object or a supertype, removing the cast breaks compilation, so the compiler is the real check here.

The fix is to drop the casts and leave the bare converter call as the return expression, so the declared return type of each getter does the work. I also shorten the affected comments to just "converted on every read" and remove the ClassCastException wording so they stay true. The other route the code suggests is to keep the casts and silence the warnings with an annotation, the way Rating already carries @SuppressWarnings("unchecked"). That keeps misleading code and hides real warnings, so I prefer removing the casts. I leave the existing annotations alone unless they become pointless.

Behaviour does not change. A cast on a value whose static type already matches has no runtime effect. That includes null: a null field passed through toCCI presumably comes back as null, and that null passed through a cast before and passes through unchanged now. The distinction between DateTime for timestamps and Date for date-only values stays as it is, and the comment on userDate0 explaining it remains accurate. The getters stay final, and their return types do not change.

The same cleanup belongs in the sibling classes. CreditLimit's getters cast DateTime.toCCI to java.util.Date, and its setters cast DateTime.toJDO to Timestamp. There the comment claiming the field holds only Timestamp or null should rest on toJDO's declared type, not on the cast. AbstractTask also casts plain fields of the correct type, such as String, BigDecimal, int and the Timestamp arguments to toCCI. Rating has a doubled (java.util.Date)(java.util.Date) cast. Further classes probably follow the same template, so I should search the project for "(java.util.Date)org.w3c.jpa3" and similar patterns rather than trust a partial list.

For testing, the main check is a clean compile with no redundant-cast warnings in these classes, since a wrongly typed converter would surface there. Beyond that, a small test should pin down the round trip. Setting a date-time and reading it back should give an equal java.util.Date. A date-only value should come back as an XMLGregorianCalendar with the same day. A null field should read back as null. The slice getValue paths for userDate4 and userDateTime4 should return the converted element types.